The security support manager keeps a package validity value for the security service, but callers have no single way to ask whether the service is currently in force. They also cannot ask for that state to be re-read from the app config when it may have changed. Pages that gate security features need a dependable yes/no answer and a way to refresh it, with a callback once the state is settled. They should still get a sensible answer when the config cannot be fetched or is unusable. Without this, each caller guesses or reads stale data.

Today the manager holds a `validity` string and a `setValidity` setter. Nothing turns that value into an answer or reloads it. I want one query that says whether the service is in force, based on the stored validity date. It must treat an empty value as not in force. A value that is not a number is logged through `Logger4.warnWithFile` and also counts as not in force, so a malformed value can never throw into a caller. I read the field once into a local, so a concurrent `setValidity` cannot change it between the empty check and the parse.

For refreshing, I ask `AppGlobals.getAiLifeProxy()` for the app config and read `devicePackageValidityDate` from the content. Only a positive value that came back with error code 0 is trusted. It is written to internal storage under "security_validity" and applied. Any other result falls back to that stored value, so a flaky network does not wipe a known state. If the proxy is null, I go straight to the stored value.

I add an `isForce` flag so callers that already have a validity can skip the round trip. Without the flag, a known value is kept and the callback runs at once. The callback may be null and must run exactly once on every path. Tests should pin down these cases:
- empty, non-numeric, past and future values give the right answer;
- a failed or zero result falls back to storage;
- a good result updates storage;
- the non-forced short-circuit makes no config request.

Callers that gate features probably still need to be wired to this.